ShortVideoActivity2 still imports its view binding from the old com.alvaza.app.databinding package as ActivityShortVideo2Binding. The layouts and bindings now live in the app module under shorter names, so this screen no longer compiles. It needs to point at the relocated binding so the short-video pager builds and runs again.

Right now ShortVideoActivity2 extends BaseActivity typed on ActivityShortVideo2Binding and inflates it in inflateBinding. The project is moving generated bindings into the app.databinding package and dropping the "Activity" prefix from most layout names. BaseActivity already comes from app.main.base. Since the layout is probably renamed along with this move, the generated class becomes ShortVideoBinding, and the old import stops resolving. Sibling screens follow the same pattern, for example ScratchActivity moving to ScratchBinding and SettingActivity to SettingBinding. So I'll do the same rather than keep an alias or a leftover layout under the old name.

The fix touches three places: the import, the BaseActivity generic argument, and the inflateBinding return type and call. The rest of onCreate uses viewBinding views and should keep working as long as the renamed layout keeps the same view IDs. That still needs a check against the layout file. A build plus launching the activity and swiping between ShortVideoFragment pages would confirm that the binding inflates and the pager attaches.